The album screen has a comment about the add-album gate that names a field the user object does not have. A local buffer is also named "temp", which hides that it is the request payload. Fix both so readers aren't misled. This is a rename-only cleanup: behaviour must not change.

In addNewAlbum, the comment says the gate checks "bit 4 of permissionFlags". The code actually tests GameController.currentUser.flags & 4. Anyone searching for permissionFlags finds nothing, so the comment should name flags. In the method that sends request 122, the selected album's id goes through ByteUtils.toByte. Its first 4 bytes are copied into a buffer called temp, which is passed as the third element of the payload, after a short 3 and an integer 4. Calling it payload matches the comment that already describes "the payload". I'll leave the copy loop alone rather than swapping in Arrays.copyOf, to keep the change purely cosmetic.

This fits the wider naming cleanup going on in other screens. Both edits are local: the comment has no effect at runtime, and the variable is scoped to one block. Nothing else needs updating. There's no logic to test beyond confirming the file still compiles and that request 122 still carries the same bytes.